Several adapters cast their activity field to Activity before passing it to Glide.with, for example in MyCollectActivity's collect-type list. The cast adds noise, needs an otherwise unused import, and hides the field's real type. Remove it without changing how any images load.

In MyCollectActivity's adapter, each row loads the collect type's background image with Glide.with((Activity) activity20), falling back to ease_default_avatar on error. The android.app.Activity import seems to exist only for that cast. The same pattern appears in GroupDetailActivity, HdMarket2Activity, MarketPublishActivity and AddGroupActivity. activity20 and activity are probably already declared as an Activity or a subclass, which would make the cast redundant. I still need to confirm each declaration before dropping it. If one is typed only as Context, removing the cast would compile, and Glide would still bind to the page lifecycle because Glide.with(Context) checks whether the runtime object is an Activity.

I am passing the field straight to Glide.with. I am not replacing it with a Context or view-based call, because that would change which lifecycle Glide ties requests to. If the field is a FragmentActivity subclass, Glide may now choose a more specific overload, but it still scopes requests to the same activity. I also need to remove the Activity import in each file and check that nothing else uses it. A check should confirm that rows still show loaded images and the error avatar.